The profile fragment no longer builds against the rest of the project. The photo orientation helper it imports is not where it expects, `showMessage4` is marked as an override of something `UserProfileView` may not declare, and the navigation helpers it calls as `Context` extensions probably take the context as an argument now. I want the screen to compile again and keep its current behaviour. Logging out should still clear the stored preferences and return to the public home screen. The settings button should still open settings. A picked photo should still be turned upright before it is cropped.

Today the fragment imports `ImageUtils` from `app.image` and calls `fixOrientation` on the picked bitmap before handing it to `cropImage`. The project now has an `ImageUtils` in `app.util` that offers `rotateIfRequired(bitmap, path)` instead. That method reads the EXIF orientation from the file at the path and rotates by 90, 180 or 270 degrees. It returns the same bitmap when no rotation is recorded or the file cannot be read. That is the same job, so I switch the import and the call rather than keep a second helper alive. I should check what `getRealPathFromUri` can return. The new method only catches `IOException`, so a null path may need a look.

`showMessage4` is declared with `override`, but I doubt `UserProfileView` still declares it, so the override is likely what breaks the build. I keep it as a plain, empty member so any callers still resolve. Making the interface declare it again would spread an unused method into other implementers.

The logout and settings handlers call `startActivityClearTop` and `startActivityNewTask` as extensions on `requireContext()`. I call them as functions with the context as the first argument, keeping the activity instance and the null extra. That assumes the helpers' current signatures, which I'll confirm.

A test should pin down three things. A photo whose EXIF says rotate 90 reaches the cropper upright, and an unrotated one passes through unchanged. Logout still clears the three preference files and starts `PublicHomeActivity`. The settings button still launches `SettingsActivity`.